The Polygon class fails when points are added beyond the capacity of its vertex arrays, and after it is reset, new points land at stale positions. Adding points should keep working no matter how many are added, and a reset polygon should start again from an empty outline.

Right now addPoint writes straight into xpoints[npoints] and ypoints[npoints] without checking capacity. Once npoints reaches the length of either array, the write throws an out-of-bounds exception. The reset method clears the path and makes fresh arrays sized to npoints, but it never sets npoints back to zero. So the next addPoint writes one past the end of arrays that are exactly that size, and it never starts a new outline. I want addPoint to grow both arrays when either one is full. I'll use Arrays.copyOf so existing vertices are kept. Doubling plus one still grows when npoints is zero or an array is empty, which matters because reset can leave zero-length arrays.

In reset, I'll set npoints to 0. The arrays it allocates then act as reserved capacity, not as stale slots. A test should add more points than the starting capacity and check the coordinates read back correctly. It should also reset a polygon that has points and confirm the next point counts as the first one, starting the outline. Another check is that contains stays false until close is called again. I haven't checked whether other methods depend on the array lengths matching npoints, so they still need a look.